The shared translator utility class in the utils package is named `Companion`. Inside the class it holds a companion object, so the name reads like Kotlin's own keyword and is confusing at every call site. It should get a name that says what it does, and every place that uses it should keep behaving exactly as it does now.

Right now the bottom-sheet language picker reads `Companion.textLeftCountrySelected` and `Companion.textRightCountrySelected` to decide which callback gets the chosen language. The left flag is checked first and calls `onSelectInputLanguage`. Otherwise the right flag calls `onSelectOutPutLanguage`. If neither flag is set, or `mListener` is null, the pick is dropped. The activities set these flags before they show the shared dialog, and they also call `isNetworkAvailable`, `showProgress`, `dismissProgress` and reset `counter` on the same class. The only trouble is the name. A class called `Companion` that wraps a companion object makes `Companion.x` hard to read and easy to confuse with the language construct.

I'm renaming the class to `TranslatorHelper` and updating the import and every reference to match. I'm not moving the state into something new, because that would change behaviour across several activities. The order of the flag checks and the null-safe listener calls stay as they are, so a pick from the left spinner still goes to input and one from the right still goes to output. Other users of the old name elsewhere in the project probably exist and still need a look. A compile that succeeds, plus a check that each spinner sends its pick to the right callback, covers it.